The friend search screen uses its own adapter, which mostly repeats the row code of the other simple list adapters. Its data setter is also called setGroupInfos although it receives users. Search results should use one shared friend-row implementation that shows avatar, nick name and region. The empty state must keep working before the first search. This cuts duplicated row code and makes each setter's purpose clear.

Today SearchFriendFragment builds a SearchFriendAdapter in initView and attaches it to newList. When a page of tenCentUserList arrives, it copies the users into userInfos, passes them through setGroupInfos and calls notifyDataSetChanged. A setter named for groups that takes users is misleading. The plain row adapters in this package use two layouts, item_user_row and item_icon_text, with an icon, a name and sometimes a secondary text. I want a single friend-list adapter whose ViewHolder also serves the group, group-member, event-enrollee and video-part adapters. Renaming the setter on the old search adapter would fix the name but would leave the row code duplicated, so I prefer the shared adapter. In this fragment that means changing the import, the field type, the constructor call in initView, and the setter call to setArrayList. The surrounding logic stays as it is: paging, the copy loop and the finish calls.

One edge case matters. nullView should appear before any search, when the adapter has no data yet. The new adapter's getCount returns 0 while its list is null, so the empty view should still show. Any other users of SearchFriendAdapter still need a look before it goes away. A test should check that search results render avatar, nickname and areaName, and that the empty view shows both before the first search and when a search returns no rows.